The view callbacks that reset the community, building, unit and room pickers in the bind-community screen have garbled names like unChoicedCommunity and uuChoiceUnit. They make the cascade hard to read and maintain. Give them clear names that say they clear the lower selection, with no change in behaviour.

Right now the presenter's selection handlers cascade downward. onCitySelected calls view.unChoicedCommunity(), onCommunitySelected calls view.unChoicedBuild(), onBuildSelected calls view.uuChoiceUnit() and onUnitSelected calls view.uuChoiceRoom(). In the activity each of these just feeds a "nothing chosen" value back into the presenter: null for community, build and room, and 0 for the unit. The names don't say that, and "uuChoice" is unclear. I'll rename the four methods to clearCommunity, clearBuild, clearUnit and clearRoom across the BindCommunityView interface, the activity and the presenter. This is a pure rename and not a restructure, so the cascade and the null/0 sentinel handling stay exactly as they are.

Any other implementers or callers of BindCommunityView probably need the same rename, and that still needs a check. A test should confirm that selecting a city still resets community, build, unit and room. It should also confirm that the text falls back to "请选择" at each level.